The helper in ObservableUtils that synchronously reads a value from an Observable swallows any error the source emits while being subscribed. Callers get back null as if nothing arrived. Errors should instead surface to the caller, so that failures are not mistaken for "no value".

The method subscribes to the observable with only a MultiCallback(26, cache) and disposes right after subscribing. So it only sees values delivered during subscribe, and returns whatever ended up in cache[0], which stays null when nothing arrives. Because only the value callback is passed, an onError from the source is not handled here. It probably goes to the global RxJava error handler, and the caller gets null. That is indistinguishable from an empty or asynchronous source.

I'll pass an explicit error consumer that stores the throwable in a one-element array, the same trick the method already uses for cache. After dispose, if an error was recorded, I rethrow it through ExceptionHelper.wrapOrThrow. That rethrows Errors and RuntimeExceptions as they are and wraps checked exceptions in a RuntimeException, so the method signature needs no change. I store the error rather than throwing inside the callback, because throwing there would go back into RxJava. Errors delivered after dispose, asynchronously, are still not seen, which matches the sync-only contract. Tests should cover three cases: a synchronous Observable.error with a runtime exception propagates unchanged, a checked exception arrives wrapped, and a normal value still returns.